The growth screen's list footer sizes its loading view with a bare `-1`. A reader has to know that this value means MATCH_PARENT. Nearby screens need a comment to say so. The sizing should state its intent plainly, so the code reads clearly without changing how the footer looks.

In GrowthActivity's footer setup, the view from `mHostInterface.getFootGifview()` is added to `growth_loading_layout` with `new RelativeLayout.LayoutParams(-1, -1)`. That works, because `-1` is the value of MATCH_PARENT, so the loading view fills the footer area. But the intent is hidden behind a magic number. GrowthPublishedBySomebodyActivity builds the same footer and carries a comment just to explain the `-1`. Naming the constant, `RelativeLayout.LayoutParams.MATCH_PARENT`, says the same thing with no comment.

The value passed is identical, so layout behaviour does not change. The view is still added and then set to GONE. I'm using `RelativeLayout.LayoutParams.MATCH_PARENT` rather than something like ViewGroup's, so it matches the params class being built. The sibling activity gets the same treatment, and its comment becomes a short statement of intent. GrowthMessageActivity's one-pixel divider footer also uses `AbsListView.LayoutParams(-1, 1)`. Only its width becomes MATCH_PARENT; the height of 1 is a real size and stays. There is no behaviour to test beyond the footer still filling its width when it is shown.